The loading code that reads hayat entries and FAQ entries into lists is noisier than it needs to be. The ordering argument is wrapped in a pointless format call, and each row is copied through a set of long-lived scratch variables before reaching the model object. The code should be tidied so it is easier to read, with no change in what gets loaded or in what order.

In HayatListActivity the hayat list is built by querying the table for id, title, article and image. The order-by argument is produced with String.format("%s", "id"), which just returns "id". The same call is repeated in the re-query after ResourceUtility.parseHayat seeds an empty table. The loop then declares dbId, title, article, image and h before the do/while, assigns each column into them, and only then copies them into a fresh Hayat. None of those variables are needed outside a single pass, so I'll pass the literal "id" directly and build the Hayat inside the loop, reading cursor columns 0 to 3 straight into its setters.

The behavior has to stay identical. The order is still by id, the column indexes still match the projection, and the empty-table seeding path is untouched. loadFaqs in BraravelApplication has the same pattern with the extra audio column at index 4, so it gets the same cleanup to keep the two readers consistent. A test should confirm that a seeded table still comes back in id order with every field populated.